The video call activity, like the other call and broadcast screens, is full of bare numbers. API levels are written as 16 and 23, and the encoder bitrate is passed as a literal 0. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The numbers should be replaced by the platform and SDK's own named values, with behavior left exactly as it is. The aim is readability and consistency with the sibling activities, which get the same cleanup.

In `VideoCallActivity`, `onCreate` sets `FLAG_FULLSCREEN` only when `Build.VERSION.SDK_INT < 16`. `isStoragePermissionGranted` and `isReadPermissionGranted` call `checkSelfPermission` only when `SDK_INT >= 23`. The encoder is set up with `VD_640x360`, `FRAME_RATE_FPS_15`, a bitrate of 0 and `ORIENTATION_MODE_FIXED_PORTRAIT`. The comment next to the fullscreen check already says "below API 16", so the literal is explained only there. The 0 bitrate has no explanation at all.

Each literal has an exact named equivalent. `Build.VERSION_CODES.JELLY_BEAN` is 16, and `Build.VERSION_CODES.M` is 23. In the Agora SDK, `VideoEncoderConfiguration.STANDARD_BITRATE` is the constant defined as 0, and it tells the engine to choose the standard bitrate for the resolution and frame rate. Swapping in these constants keeps every `<` and `>=` comparison as it is, so the branches run the same way. I could add a local helper or my own constants, but that would be a second source of truth. The framework and SDK names are what other Android developers recognize.

The same substitutions go into `WebinarActivity`, `BroadcastActivity` and `BroadcastWebinarActivity` so the screens stay consistent. In `WebinarActivity` the `VideoCanvas` render mode 2 also becomes `VideoCanvas.RENDER_MODE_FIT`. I should check that the Agora SDK version in use defines `STANDARD_BITRATE` as 0 and `RENDER_MODE_FIT` as 2, so the constants change nothing. There is no behavior to pin down with a new test. A build with lint's version-check warnings is the useful check, and the permission flow should behave the same on devices on either side of API 23.